The class that sets up the shared main-thread coroutine dispatcher is hard to follow. It works with types and methods whose names are unclear, such as Y7.e_2, Y7.a_2, a() and U7.k_2.N/F. A reader cannot tell from the code which dispatcher factory is chosen, how its priority is read, or what kind of dispatcher `mainDispatcher` ends up being. I want this code written against the coroutines library's own named types, so that its intent is readable and it can be safely maintained. Its behaviour must not change: the same main-looper dispatcher and the same error messages.

Today the static initializer of CoroutineContexts does four things. It builds an iterator over a single factory instance of an unclear type, Y7.a_2. It runs that iterator through U7.k_2.F and N, which probably turn it into a list. It picks the entry whose a() value is highest. It then wraps Looper.getMainLooper() via Y7.f_2.a into a Y7.e_2, which is stored in the public `mainDispatcher` field. The logic is sound, but every type and call is unclear. The comment "highest a() value" only restates the mystery.

I will retype everything against kotlinx.coroutines and kotlin.sequences. The factory becomes AndroidDispatcherFactory and its priority getter becomes getLoadPriority(). The iterator-to-list step becomes SequencesKt.toList(SequencesKt.asSequence(loader)). The dispatcher and the field become HandlerContext. I could have kept the unclear types and only added comments, but that leaves the field's public type opaque to every caller. Using the library types lets the compiler confirm the wiring. The dispatcher is built as new HandlerContext(HandlerDispatcherKt.asHandler(mainLooper, true), null). That means an async handler on the main looper with no name. Whether that matches what Y7.f_2.a produced still needs a look before I rely on it.

The selection loop, the null-factory IllegalStateException and its message, and the "main looper is not available" check all stay as they are. The factory.getClass() calls also stay; they act as null checks. Because `mainDispatcher` changes its declared type, anything that reads it needs to accept HandlerContext. Those callers need checking. This fits a wider cleanup: ResumableContinuation moves to AbstractCoroutine and CoroutineStackFrame, and ResizableArray.put takes CoroutineScheduler.Worker. So those must compile together with this class.

A test should pin down three things. First, `mainDispatcher` is a HandlerContext tied to the main looper. Second, with a single factory that factory is the one chosen. Third, a missing main looper still throws IllegalStateException with the same message.